The profile element row brings in the theme palette colors under local nicknames: color10 as Black10, color13 as Black13, and color47 as Green47. Other screens alias the same palette entries differently, so one color can go by several names across the codebase. In one place color5 is even called gray25. This makes it hard to see which theme color a screen actually uses, and it makes search and review unreliable. The row should refer to the palette entries by their real names, with the same rendering as today: same span colors, same base text color, same weights.

Right now the file imports three HoneyColors entries under aliases. Green47 colors the highlighted items in the SpanStyle blocks, with FontWeight.ExtraBold. Black10 is the plain span color passed to appendStyledPairText, including the separator style. Black13 is the base color handed to HoneyText for everything that has no explicit span color. The aliases add no meaning; they hide the palette index behind a name that may not even describe the color.

The fix is purely a naming one. I drop the "as" clauses and use color10, color13 and color47 directly at every use site. I could instead define file-level vals with descriptive names, but that recreates the problem of private vocabulary. It would also diverge from the chat and introduction composables, which are moving to the same direct imports.

Edge cases are few. The bare names must not collide with any local parameter or property called color10/color13/color47 inside ProfileElementRow. SpanStyle's first positional parameter is color, so SpanStyle(color10) keeps its meaning. HoneyText's named color argument is unaffected. The comments that mention Black10 and Black13 must follow. One explains why the comma span stays color10 instead of taking the green bold style. The other explains that color13 is the base color. Left alone, they would point at names that no longer exist. I'll also grep the rest of the file for any leftover alias use so nothing fails to compile.

Behavior should not change, so a test would pin down the AnnotatedString output. It should check that highlighted items carry color47 with ExtraBold, that separators and non-highlighted items carry color10, and that the HoneyText base color is color13. A screenshot comparison of the row with and without highlights would also confirm the rendering is identical.